A purchase chain needs a ready-made first step that hands the raw reply on unchanged. Today ResponseMapper only offers cases that build view states or pass on paged responses, so callers have no shared mapper for that step. Add one, so purchase flows can reuse it.

ResponseMapper dispatches on an id in apply(). Case 6 wraps a list into TicketsViewModel.ViewState.ItemsState. The default branch checks that the value is a PagedResponse, casts it, and returns it. There is no case that accepts any reply type untouched. Routing a purchase reply through the default branch would fail its PagedResponse cast. So I add a new id, 8, whose branch returns obj as it is. I expose it as a static INSTANCE, so the purchase chain shares one object instead of building its own. That chain probably feeds ResultParser and ResultFilter next.

Id 8 must not clash with any id already in the switch. I still need to look over the earlier cases to confirm 8 is free. Case 8 does no null check, so a null passes straight through. The catch and sneakyThrow path stays as it is. A test should apply INSTANCE to an arbitrary object and get the same reference back. It should also confirm that case 6 and the default branch behave exactly as before.